On the video list screens, tapping a video's download button does more than start or pause it. Without a network it only shows a toast. On mobile data, unless mobile downloads are allowed in settings, it first asks in a confirm dialog. When there is not enough space it quietly does nothing. These rules sit in the list screen's base class, so the screen decides policy instead of simply passing the user's action on. The button should just start or pause the download, and the list screen should stop carrying its own network, data and space rules.

Today `updateDownload(item, start)` in `BaseVideoListAcitivity` pauses directly when `start` is false. When `start` is true it checks several conditions in order. With no network (`NetworkUtils.isNetworkAvailable`) it shows the `net_is_not_word` toast. On a mobile network with `SettingsStore.isMobileDownloadAllowed` false, it builds a `ConfirmDialog` whose positive button calls `startDownload`. Otherwise it calls `startDownload` directly. `startDownload` only records the item in `pendingItems` and calls `downloader.start` if `StorageUtils.hasEnoughSpace` passes. When space is short, nothing happens and the user gets no feedback.

I am collapsing this into a single branch. When starting, put the item into `pendingItems` and call `downloader.start`. Otherwise call `downloader.pause`. The private `startDownload` helper goes away, along with the imports it and the dialog needed (`View`, `SettingsStore`, `DeviceUtils`, `NetworkUtils`, `StorageUtils`, `ConfirmDialog`). I am not trying to keep a thinner version of the checks here. Half of a policy inside the screen would still leave it out of step with wherever else downloads get started. The behaviour change has consequences I need to check. Nothing here consults the mobile-download setting any more, so I must confirm whether anything else still honours it, or whether it is becoming unused. `pendingItems` now gains an entry even when the download cannot proceed. That entry is probably harmless if the downloader's broadcast later resolves or drops it, but it needs a look. It also matters to subclasses that relied on the old "no space means nothing recorded" behaviour.

The Robolectric test that checked `ConfirmDialog`'s message and positive click goes with it. Whether `ConfirmDialog` itself still has other callers needs checking before deciding its fate. A test should pin down the two paths. Starting adds the item under its `uri` to `pendingItems` and calls `downloader.start`, with no dialog or toast, whatever the network state. Pausing calls `downloader.pause` and leaves `pendingItems` alone.